The constructor of the abstract `FrameBinding` class has awkward, partly cut-off parameter names such as `_binding_divid`. This makes the constructor hard to read and maintain. I want clearer parameter names, with no change in behaviour for subclasses or callers.

Today the `FrameBinding` constructor takes the binding component, the root view, a local field count, a nested `AppBarLayoutBinding` and two views. It passes the first three to `super`. It assigns the nested binding and the views to the `toolbar`, `frameLayout` and `divider` fields. The last three parameters carry a `_binding_` prefix, and the third is truncated to `_binding_divid`. That noise is the whole problem. The logic itself is fine.

I'll rename the parameters to plain names: `toolbar`, `frameLayout` and `loadingLayout`. I won't rename the public fields, because code elsewhere probably reads `binding.divider` and similar, and that would break. Java passes arguments by position, so renaming parameters needs no change in subclasses. Since `toolbar` and `frameLayout` now shadow their fields, the assignments have to keep the `this.` qualifier. The third name, `loadingLayout`, does not match the `divider` field it fills. Whether that name suits the view the layout supplies at that position still needs a look. A test should confirm that each field still holds the object passed at its position, and that `_localFieldCount` still reaches `super`.